The custom views in the view package mark nullable constructor parameters with a project-local `@Nullable2` annotation instead of the standard AndroidX nullability annotations. This is inconsistent, and in some files the annotations in use are never imported. The views should use the standard AndroidX annotations throughout, so the code compiles cleanly and lint and IDE tooling recognise the nullability contracts.

In `AnchoredPopupWindow`, the two constructors that take `defStyleAttr` annotate `attrs` with `@Nullable2`. They also use `@NonNull`, `@AttrRes` and `@StyleRes`, but the file has no imports for any of these; the imports it does have are android.content, android.util and android.view classes. Other widgets (`EmptyView`, `ErrorView`, `LoadingView`, `InputView`, `KStockView` and more) import `com.obverex.infinytrade.view.Nullable2` explicitly. `SearchBar` uses `@Nullable2` without importing it. Lint and Android Studio understand the standard `androidx.annotation` types but not the project-local `Nullable2`, so the current annotations carry no nullability meaning for tooling.

I considered fixing just the missing imports and keeping `Nullable2`, but that keeps a nonstandard annotation in use. Instead I'm switching every `@Nullable2` to `@Nullable` and importing `androidx.annotation.Nullable`, `NonNull`, `AttrRes` and `StyleRes` where they're used. In files that imported `Nullable2`, I replace that import line. Whether the `Nullable2` type itself can be deleted depends on remaining usages, which I still need to look for across the project. The constructors' runtime behaviour doesn't change, so the real check is that the module builds and no reference to `Nullable2` is left.